Repository error handling turns failed responses into user-facing messages through several different helpers with different names and call styles. Every repository, this update-invoice path included, should produce its error text through one consistent ErrorParser entry point, so behaviour stays uniform and is easier to maintain.

Right now UpdateInvoiceLiveData builds its error state with ErrorParser.parse(response, repository.errorHandler). Other repositories use ErrorParser.parseFailure, a top-level parseError, parseErrorResponse, a Response.errorMessage extension, or a parseError extension from a different package. They all seem to do the same job: turn a failed Retrofit response plus the errorHandler into a message. The spread of names is the actual problem. I am settling on ErrorParser.parseError(response, errorHandler) as the one form, because it already lives in the errors package and reads clearly at call sites. I will not keep the old names as aliases, since that would leave the inconsistency in place.

In this file the change is small. I switch the call to parseError and keep the errors.ErrorParser import. The DataState and SingleUseValue wrapping and the Dispatchers.Main dispatch stay as they are. Callers that check body()?.error?.message first keep that preference, and only the fallback call changes. Other files need the same edit, and the old helpers probably need removing once nothing calls them. A test should confirm that a failed update-invoice response still yields the same message text as it did under parse.